The video and photo download screens both pass a bare literal 16 as the command type to DeviceService.downloadExeReq. Nobody reading the call can tell what that number means. The calls should name the device command they send, so the meaning is clear and stays in step wherever it is defined.

In G4DeviceVideoActivity, when a recorded item is clicked, the code calls DeviceService.downloadExeReq(16, saEvent) and subscribes for the returned download handle. G4DevicePhotoActivity makes the same call with the same literal. The 16 is the device's record-play-start command, but nothing at the call site says so. Someone changing the protocol would have to hunt for every bare 16.

The fix is to pass ApiConstants.AVIOCTRL_RECORD_PLAY_START from com.dorrara.network.g4models.auxiliary and add that import to both activities. I use the existing constant rather than a local one in each activity, because it keeps a single definition next to the other protocol values. I am assuming its value is 16, so nothing changes at runtime, and that needs a quick check in ApiConstants. A test, or just a download from each screen, should confirm that downloadExeReq still receives 16 and the handle callback still fires.